The all-statistics list still expects the old statistics state type, with its separate "loaded" variant. The screen's other row and header pieces now take the screen's newer UI state, whose ready case is called Success. The two no longer line up. The list builder should read the same state as its row renderers and decide "loaded or not" from the newer type's success case. Loaded data should still fill the main, secondary and additional sections, and every other state should still show placeholders. Until the types agree, the list cannot be built or shown.

LazyColumnContent is the Function1 that fills the statistics LazyColumn. First it adds the period dropdown, the only single item with a key, "dropdown_period". Then it adds title and hint items with null keys. It checks once whether the state is loaded and reuses that answer for three sections. When the state is loaded it pulls mainStats, secondaryStats and additionalStats from it and emits rows keyed by label. Otherwise each section gets one placeholder item. Today the field, constructor parameter and local are typed as StatisticsState, and the check and the three casts go through StatisticsState.Loaded.

The row renderers it hands the state to are StatisticsListRow, StatisticsSectionRow and StatisticsTailRow. They now declare StatsUiState and call getPeriod on it. StatisticsHeaderContent also declares StatsUiState and checks StatsUiState.Success, but it reads the period from the Success case rather than calling getPeriod. So this class no longer fits its collaborators. Passing a StatisticsState into those constructors will not compile, and the loaded test would be asking about a type the screen no longer produces. The fix is to move this class onto StatsUiState and treat Success as the loaded case.

I could keep StatisticsState here and convert it at the edge, or add a second instanceof branch that accepts either type. Both keep two parallel state models alive for one screen and split the loaded check across types. A plain retype is simpler. The field, the constructor parameter, the local, the one instanceof and the three casts move to StatsUiState and StatsUiState.Success. The Success case has to expose mainStats, secondaryStats and additionalStats under those names for the casts to keep working. I'll confirm that on the type itself rather than assume it.

The behaviour must stay exactly as it is. The loaded flag is computed once and drives all three sections, so the item count still depends on the state. Rows are keyed by label, so labels must stay unique within each list, and an empty list still adds no rows. Only the main rows get the click handler, and the secondary and additional rows stay non-clickable. Any state that is not Success, probably loading or error, has to keep falling to the placeholders rather than throwing on a cast. The rows read the period through getPeriod on the base type, so that accessor must exist on every variant, not just Success.

Other code has to agree. StatsHeaderItem is built here from the same state, and its constructor probably still takes StatisticsState, so it needs a look and likely the same retype. Whoever constructs LazyColumnContent, probably the statistics screen composable, must now pass a StatsUiState. The view model feeding it presumably already emits that type, but I'll check. Any remaining StatisticsState references in this feature should be traced so the old type can go.

A test should cover both paths. With a Success state holding three lists of known sizes, the lazy list should contain the dropdown, title and hint items plus exactly those rows, keyed by label. Main rows should report clicks and the other rows should not. With a non-Success state, each of the three sections should show exactly one placeholder. An empty list inside a Success state should produce no rows for that section.